In the chat message handler of TeacherPomeloManager, the variable holding the parsed message type is named `type1`. The name says nothing and makes the group-chat routing harder to read. I want it renamed to say what it holds, with no change in behavior.

Inside the haveOnChatMessage handling, the code builds a JSONObject from `data` and reads its "type" field into a local called `type1`. It logs that value, then compares it with "groupChatMessage". On a match it hands the outer `json` body to each client observer in `mClientObservers` inside a block synchronized on the manager. The trailing "1" suggests a clash with some other `type`, but the name gives the reader no hint that this is the message type that drives the routing. I am renaming it to `msgType`, which matches the nearby `msgObj`.

This is a local rename only. The three uses (the assignment, the log line and the TextUtils.equals check) all change together. The log text stays "[haveOnChatMessage] type == " and the comparison string stays the same. Before renaming, I still need to check that no other variable named `msgType` is in scope in the enclosing callback, so there is no shadowing or compile error. Behavior is unchanged, so no new test is needed. A build that compiles and a group-chat message still reaching the client observers is enough.